The generated review-content binding classes still call view, image and text helpers that are spread across several older adapter classes in different packages. Each binding imports a different mix of them, and some of those packages are no longer where the helpers are meant to live. The write-review content binding and its sibling bindings should call the single consolidated set of view, image and text helpers. They must keep exactly the same behaviour for visibility, image loading, text, formatted dates and the login-checked click. This lets the old scattered adapter classes be retired without any binding still depending on them.

Right now `WriteReviewContentBinding` takes its helpers from three adapter classes. `ViewBindingAdapters` supplies `setVisibleOrGone` and `bindClickWithLoginCheck`, `ImageBindingAdapters` supplies `loadImageWithDefaults`, and `TextBindingAdapters` supplies `setText`. It already uses `TextViewExtensionsKt.setFormattedDate` from `app.core`. The sibling bindings do the same thing, but each reaches into a different class: `CardBindingAdapters` in two packages, `text.TextBindingAdapter`, `extensions.TextBindingAdapters`. Nothing is broken at runtime. The problem is that the same operations come from many places, which blocks removing the old classes.

My plan is to point every call at the consolidated Kotlin files: `app.binding.adapters.ViewExtensionsKt` for visibility and the click, `app.binding.adapters.ImageViewsKt` for images, and `app.core.TextViewExtensionsKt` for text. That last one is already imported for the date formatting, so text handling ends up in the same place as the date. I'm keeping the call shapes the same, including the trailing `null, null, false` for image loading and `null, null` for the click binding. That means I have to check that the new functions accept the same parameter order and treat nulls the same way. In particular, `setText` with a null `nameText` or `hospitalText`, and image loading with a null `image`, need to behave as before. Adding `TextViewExtensionsKt` again next to its existing import is legal in Java, but I may tidy it anyway.

The flag logic stays exactly as it is. Visibility, image and text updates run when `contentFlags != 0L`. The click is attached only when `(dirtyFlags & 0x4L) != 0L`, which the comment says is the initial bind. The date and its label still share `dateVisible`. The other bindings that use the old helpers need the same switch, and after that I still need to confirm nothing else imports the old classes before deleting them. A test should bind with a missing use date, a missing image and null names. It should assert the affected views are gone, the remaining text is correct, and the login-checked click is attached once and is not reattached on later content rebinds.